The direct billing screen only fills its form from saved drafts. It cannot open an existing direct bill, so a bill that has already been issued cannot be reopened and edited; the only option is to start over. The screen should load such a bill the way it loads a draft, and submitting should probably update that bill instead of creating a new one. Separately, the order total shown on the first order row does not refresh when products are added or restored, so the displayed price can be stale.

Right now `loadOrderDraft` signs a map containing the id and always calls `OrderDraftRequest().getOrderDraft(params)`. Its success handler already knows how to turn the returned `OrderDraftEntity` into the filled form. The backend can return a direct-billing sale with its items in that same entity shape, so I don't need a second response handler. I only need to pick which request to send. Copying the whole method would duplicate a long block of form-filling code, so I'll keep one method and switch on state.

The switch is `draftId`. A small entry point for existing bills stores the order id in `draftId` and then calls `loadOrderDraft`. The load then goes to the direct-order endpoint whenever `draftId` is non-zero and to the draft endpoint when it is zero. Keeping the id in that field should also let `submitOrder` treat the save as an update to the same bill, but I still need to check how `submitOrder` reads it. The catch is that `draftId` now means two things. I have to confirm that nothing sets it to a non-zero value before a real draft is loaded, or that draft would be requested from the wrong endpoint. Both endpoints get the same signed params, so I should also check that the direct endpoint accepts that key.

The two `billingAdapter.update` calls look up the total view with `R.id.tvTotalPrice`. The item layout probably uses `tv_total_price`, so the lookup likely returns null and the total never refreshes. Switching both calls to `R.id.tv_total_price` fixes that. A Robolectric test should add a product and check that `tv_total_price` shows the computed total. A second test should open an existing bill and check that the form fills in and that saving updates the stored sale rather than adding a new one.